The indicator-records screen misbehaves in three quick-action cases. Tapping "添加" before the first page of records has loaded should not open the add dialog. Submitting a value that is only a decimal point should show "请输入合理的数字" and leave the dialog open so the user can fix it. When the server refuses a record quickly, for example because the date is later than today, the user should see "日期不能晚于今天" and no loading spinner should appear afterwards and stay there. In each case the screen must remain usable, and tests should pin all three down.

The test helper `add` in the indicators tests does everything in one step. It clicks the add bar, reads `info.alertDialog`, types the value, picks the date in the `DatePickerDialog`, clicks `dialog_zbgz_comit`, and idles. That suits the happy-path tests, but it gives me nowhere to act between filling the form and submitting it. For the fast-refusal case I need to reset `ShadowToast` and then control exactly how the main looper runs after the commit click. So I'm splitting it. A new `fill` helper opens the dialog, fills it and picks the date without committing. `add` becomes `fill`, then the commit click, then `idle()`, so existing callers behave as before.

The first scenario is a tap on the add bar before any records arrive. To reach that state I build the info activity with `Robolectric.buildActivity(..., nextIntent()).create()` and stop there, with no start, resume or visible, then click `health_ZBGZinfo_addRelay` directly. The expectation is that `alertDialog` stays null. Only after that do I drive the controller through start, postCreate, resume and visible and wait for the three records. Where the activity starts its first load, and whether create alone triggers it, still needs a look. What matters is that the click lands before the data exists.

The second scenario is a value of just ".". It probably falls through number parsing today and throws or gets sent as-is. The test asserts the toast text "请输入合理的数字" and that the dialog is still showing, so the user can correct the value instead of losing the form.

The third scenario is the delicate one. The screen seems to hold back its loading dialog, `my_Dialog`, for up to 500 ms, so quick responses don't flash a spinner. If the server's refusal comes back before that delay fires and nothing cancels the pending show, the spinner appears after the error and stays on screen. To catch this, the test must not advance the clock while it waits for the refusal. Otherwise the delayed show would run before the response and hide the bug. So after clicking commit, I loop on `shadowOf(Looper.getMainLooper()).idle()` with a short real sleep, up to 2000 times, until the last toast reads "日期不能晚于今天". That only runs messages that are already due. Then I call the driver's `idle()`, which probably advances time past the delay; that needs confirming in the driver. Finally I assert `my_Dialog` is not showing. The date 2099-01-01 guarantees a "later than today" refusal. I close the "." dialog first with `dialog_zbgz_close`, so the second `fill` opens a fresh one.

On the activity side, the fixes belong in the info activity and probably go like this. Ignore the add tap until records have loaded. Validate the value and reject a lone decimal point with that toast. When a response arrives, cancel the pending delayed spinner as well as dismissing any spinner already shown. I'd rather cancel the pending show than drop the delay altogether, because the delay exists to avoid flicker on fast responses.

The test therefore pins down four things. An early tap opens no dialog. A bad number keeps the dialog open with the exact toast. A refusal shows its exact toast. Once the clock moves past the delay, no loading dialog is showing.